Composable content slots across the screens, such as the cost-plus notice body, are built through an unclear helper, cq.y. That makes the code hard to read and review. The slots should use the standard, readable composable-lambda API with the same keys and arguments, and behave exactly as before.

In this lambda, the body of the V5Notice, titled from the "native.costplus.title" resource, is passed as cq.y(-1888354831, new CostPlusOpenSlot(...), composer3). The name cq.y says nothing about what it does. From the way it is called, with a stable int key, a lambda object and the current composer, it probably remembers a composable lambda. The same pattern shows up in other screens: CostPlusScreens, SlotContent2 and MultiScreenLambda. In the file with ActionButton and StatusCard, cq.C is also replaced by RectangleShape.INSTANCE where it is used as a shape.

I plan to call ComposableLambdaKt.rememberComposableLambda directly. The key, the CostPlusOpenSlot instance and its arguments, the composer, and the 197040/8 flags all stay the same. That keeps slot identity and recomposition the same as today. Renaming the call at every site is cleaner than adding a wrapper, because a wrapper would just be another unclear indirection. I still need to check that rememberComposableLambda has the same signature and import as cq.y. A test should confirm that the notice still renders its title, icon and body text.